Log-out, account switch and e-mail log-in are not wired up in the app's dependency graph. As a result, signing out does not clear the user's data from the local stores, the caches and the preferences. Because of that, the next account can see what the previous user left behind. The log-out flow and the e-mail log-in and registration flow need to be buildable, and each must clear every store that holds user data. The clearing has to act on the same live instances the features already use, not on fresh copies that nobody reads, or it achieves nothing.

Right now the component builds the main OkHttp client with a response cache it creates inline from `ResponseCacheFactory(contextProvider, 0)`. Nothing else can reach that cache. The personal data side effects also build their own `PersonalDataRepositoryImpl` inline, from the analytics proxy, an `AnalyticsRepositoryImpl` over the personal data API, and a store over the personal data database. Neither the log-out middleware (`agreement2.UserSessionLogoutMiddleware`) nor `EmailAuthFlow` has a provider. Both depend on `userdata.ClearAppDataDelegateImpl`, which takes a long list of repositories and data stores, and that delegate isn't built anywhere either.

The core issue is identity. The clear delegate is only useful if it clears the objects the rest of the app reads. So I lift the response cache into its own `DoubleCheck` provider and pass that provider both to `OkHttpClientFactory` and, through `CacheClearer`, to the delegate. I do the same for the personal data repository, and I make `personalDataSideEffectsProvider` take it from the shared provider instead of assembling a copy. The alternative would be to construct another cache and repository inside the delegate. That would clear objects nobody else reads. Two `okhttp3.Cache` objects over one directory are also probably a problem in their own right. Where the delegate needs something the component already exposes as a singleton, I use that provider's `get()`: coach, trainings, purchases, calorie tracker, meal plan, health metrics, steps sync, bracelets, challenges, token storage and the like.

Some stores aren't singletons anywhere yet: the scale repository with its database, plus the agreement, stream chat, CBT, fasting, reminders, course and TelneTo repositories. I make the scale database and `ScaleRepositoryImpl` `DoubleCheck` singletons because the simulator controller and the features will likely share them. The others I construct in place over their shared database providers, except stream chat, which I build over the user API. Clearing goes through the database, so a fresh repository wrapper should still clear the right rows. Whether any of them keeps in-memory state that should also be reset still needs a look. The DataStore-backed stores take `context` and are built directly, which probably works only if their underlying DataStore is keyed per file. That is worth checking, since two DataStore instances on one file fail at runtime.

The delegate itself is `DoubleCheck`-wrapped so the log-out and e-mail flows share one instance. The two side-effect providers stay plain `Provider`s, matching the neighbouring feature providers. The log-out middleware also needs the support desk unregistering, which I route through the existing `feedbackService`, along with OneSignal, Intercom and Stream Chat.

Edge cases to watch. In the personal data side effects, `personalDataApiProvider.get()` is now called several times instead of once. That is harmless only if that provider is a singleton, which I should confirm. The comment above that provider notes that the personal data database's Room implementation isn't built yet. Now that the clear delegate pulls in the personal data repository eagerly, building the log-out or e-mail flow will also try to open that database, which may fail. The `TimeProvider` comes from `appModule3` by cast, the same as elsewhere.

A test should pin down identity. The `Cache` that `CacheClearer` clears must be the same object the OkHttp client holds. The personal data repository must be the same one in the side effects and the delegate. The scale repository must be a single instance. It should also check that log-out calls the clear delegate and that resolving both auth providers succeeds.